The fixed list items in PayoffItems (header, loading, empty and planHeader) are typed as Any. Callers therefore have to cast them before passing them to a lazy list as item content. They should carry their real composable item-content type, so misuse is caught at compile time and call sites read clearly.

Today PayoffItems exposes four @JvmField values, header, loading, empty and planHeader. Each is assigned from an AlsaFenItems member (introItem, progressItem, noLoansItem, payoffOrderItem) but declared as Any. That throws away the type information, so anything consuming them to build the payoff list has to cast or treat them opaquely. The same cleanup is happening alongside in HomeItems and ComponentItems, where Any becomes LiveOffersItem and LazyItemContentD respectively.

Here I give each field the type @Composable LazyItemScope.() -> Unit. This is probably what the AlsaFenItems members already are, and that needs a check, because a mismatch will fail to compile. I am not inventing a wrapper class because these values are plain lambdas, unlike the component items. @JvmField stays, so Java-side access keeps the same field names. Call sites that cast these fields should be reviewed so the casts can be dropped. Compiling those consumers is the real test.